Starting an SMS phone-number verification and switching to a different app ringer are not reported to analytics, so we cannot see how often either happens. Both should be recorded as analytics events, callable from the screens that handle them, alongside the other helpers in RemoteConfig.

RemoteConfig is an object full of small static helpers, such as canDrawOverlays and showPermissionGate, that screens call directly. Nothing in it records that an SMS verification began or that the user chose another ringer. So the verification and ringer screens have nothing to report with. ViewUtils.logEvent already takes a utils.AnalyticsEvent built from a name string. The simplest fix is one helper per event, each wrapping that call with a fixed name: "SMS_VERIFICATION_STARTED" and "APP_RINGER_CHANGED". That keeps the event names in one place instead of scattering string literals across callers.

Each helper takes a Context to match its neighbours and to leave room for context-dependent logging later. It goes unused for now. The call sites on the verification flow and the ringer picker still need a look and must be wired in. A test should check that each helper sends exactly one event through ViewUtils.logEvent with the right name, and nothing else.